The sync service can drop work. When a second sync request is queued while one is still running, finishing the first (or giving up on it for lack of connection) shuts the whole service down, and the queued request is never handled. The feed-list XML parser is also never released after the feeds are read. If the RSS reader cannot be built for a feed, the code hits a null pointer instead of reporting that feed as failed. Every queued sync should run, resources should be freed, and a bad feed should fail cleanly.

Right now onHandleIntent ends both of its branches with a bare stopSelf(). One is the no-connection branch, after it sends STATUS_NO_CONNECTION. The other is the normal path, after STATUS_FINISHED. A bare stopSelf stops the service no matter what is still in the queue. Because this is an IntentService, intents that arrive during a sync wait in line behind it. Stopping unconditionally from inside the handler throws them away, so a refresh the user triggers mid-sync is lost without any message.

The fix I want is stopSelf(startId), which only stops the service if that id is the most recent start. The handler doesn't get the start id, though. onStart does, so I'll override it and put the id into the intent as a private extra, guarding against a null intent, and then call super. The handler reads the id back with getIntExtra and passes it to stopSelf. The other option would be to drop the explicit stopSelf calls entirely, since IntentService stops itself once the queue is empty. I'm keeping the explicit calls so the current intent-driven stop stays where it is, just bounded by the id. If the extra is missing, the default is -1. That is the same value a bare stopSelf() passes, so the service would stop no matter what is still queued, just as it does now. The extra stays private because nothing outside needs it.

In the feed-list loader, the XmlResourceParser from getResources().getXml is a local declared inside the try and never closed. I'll declare it as null before the try, assign it inside, and close it in a finally block if it isn't null. That way it gets closed whether parsing succeeds or any of the caught exceptions is thrown.

In the per-feed fetch, getKTRssHandler(is) can apparently return null, and then rssReader.readAll() throws a NullPointerException. I'll check for null, log an error, and return false. That matches the method's boolean result, so the caller probably treats it as one failed feed and doesn't abort the whole sync. I'll still need to look at how the callers use that false.

For tests, I'd start the service twice in a row and check that the second intent is processed, meaning the receiver sees two STATUS_FINISHED sends. I'd do the same with no connection: two STATUS_NO_CONNECTION sends. A feed whose reader can't be built should give false rather than throw. The parser closing is hard to observe directly, so a load with a malformed resource that doesn't leak or crash is probably enough.